The reorganization procedure that adds GAM columns, tables and indexes passes every SQL command through a redundant string conversion before running it, even though each command is already a string. This clutters about two dozen call sites. It also makes a reader wonder whether the conversion guards against something, which it does not. I want each command passed to the executor as it is, with no change to what SQL runs or in what order. That way the reorg steps read cleanly and future edits to them are easier to review.

Every schema step in `reorg` builds a `String Cmd` and calls `ExecuteDirectSQL.executeWithThrow(context, remoteHandle, "DEFAULT", String.valueOf(Cmd))`. That covers the ADD and ALTER COLUMN on `AppMenuOption`, the ADD on `UserAtt`, and the CREATE and fallback DROP TABLE/VIEW/FUNCTION chains for `UserRepositoryProp`, `SessionLog` and `LoginTmp`. It also covers the CREATE and DROP/CREATE pairs for the `UEMAIL` and `UACTIVATIONKEY` indexes. `Cmd` is declared as `String` in every one of these places, so the wrapper converts a string to a string.

With a `String` argument, the call resolves to the `Object` overload of `valueOf`. That overload returns `toString()` of the argument, which for a string is the string itself. The one case where it differs is null, which turns into the literal text "null". In this code `Cmd` is always set right before use, either to a literal or to `alterCmd` or `createCmd`, and those are built by concatenating literals. So null never reaches these calls, and the wrapper changes nothing at run time. It is only noise, and it hints at a conversion need that does not exist.

I will pass `Cmd` directly at each call site. One alternative is a small private helper that runs a command against "DEFAULT" with the context and handle. That would cut the repetition further, but it means restructuring every method. The smaller step keeps the structure, the nested try/catch fallbacks and the existing comments exactly as they are. It also keeps the change easy to check by eye. Inlining the string literals into the calls and dropping the `Cmd` locals would also work, but the locals are reassigned in several places, such as the DROP-then-CREATE index sequences. Keeping them avoids touching that logic.

The only call pattern I touch is the `valueOf` wrapper. The SQL text, the "DEFAULT" datastore name, the order of statements and which exceptions are caught or ignored all stay as they are. That includes the `oEx`, `oEx1`, `oEx2` and `oEx3` catches around the DROP fallbacks. The comments about `previousCheck` and `mustRunCheck()`, and the one about the DROP INDEX path leaving the method, describe control flow that this edit does not alter, so they stay accurate as written. I should confirm that `executeWithThrow` takes a `String` in that parameter position, which it probably does since it already receives the result of `valueOf`. Nothing else in the class or project needs to change for this.

The edge cases are about keeping the behaviour the same. Each `Cmd` must still be non-null where it is passed, and every reassignment of `Cmd` between two calls must stay in place. In `ReorganizeAppMenuOption`, the second call has to use the value built from `alterCmd`, not the earlier ADD text. In the index method, the CREATE issued after a DROP has to use the reassigned CREATE text.

A test should pin down that each method sends the same sequence of SQL strings to the executor as before. I can do that by recording the commands passed to `executeWithThrow`, for example through a stub datastore, and comparing them against the expected statements. It should cover the normal path and the fallback paths where the CREATE throws and the DROP chain runs. That confirms the cleanup left the exact text and order intact.